Map presizing in NutrientScaler adds complexity without clear benefit. The scaling path sizes its map via MapSizing, and buildPayload computes a capacity with CollectionUtils.sizeOrDefault and a minimum of 16. The wanted outcome is plain default-constructed maps with the same results: same insertion order, the same null for an empty list, and last-wins handling of duplicate keys.

Right now the scaling method builds its new LinkedHashMap with a capacity from MapSizing.capacityFor of the old map's size. buildPayload takes CollectionUtils.sizeOrDefault(entries, 10), runs it through MapSizing.capacityFor, and then clamps the result to at least 16. Capacity only affects how many resizes happen as entries go in. It does not change what the map holds or its order, so these calls are ceremony for collections this small. I am removing them and using the default LinkedHashMap constructor in both places. I am not keeping a simpler presize, for example entries.size(), because that would still leave sizing logic around for no real gain.

The behaviour worth protecting stays as it is. An empty list still returns null before any map is built. A repeated nutrient key still keeps the last entry's value, so I am keeping that comment and dropping the part about capacity. Scaled amounts still come from amount times ratio, with the unit carried over. MapSizing and CollectionUtils may now have fewer callers, so I need to check whether they or their imports can go. Tests should pin down insertion order, last-wins on duplicate keys, the null for an empty list, and the scaled amounts.